The sliding-panel listener for the feed activity refers to the panel library only through single-letter names: the interface is `e` and its callbacks are `a`, `b`, `c` and `d`. It is impossible to tell which callback closes the feed. The listener should use the library's readable names, with collapse still finishing the activity behind a zoom-out transition.

Today `PanelListener` implements `com.sothree.slidinguppanel.e` and overrides `a(View)`, `a(View, float)`, `b(View)`, `c(View)` and `d(View)`. Only `b` does anything: it calls `activity.finish()` and then `overridePendingTransition(R.anim.zoom_out, 0)`. The class comment has to explain that `b` is the finishing callback, because nothing else says which panel event it is. The single-argument `a`/`b`/`c`/`d` callbacks and the overloaded `a` are hard to tell apart.

I am switching to `SlidingUpPanelLayout.PanelSlideListener` and naming the overrides `onPanelExpanded`, `onPanelSlide`, `onPanelCollapsed`, `onPanelAnchored` and `onPanelHidden`. The finish-and-zoom body moves into `onPanelCollapsed`. The class comment needs updating to match. The mapping matters: `b` has to become `onPanelCollapsed`. If I map it wrong, the feed closes on the wrong event or never closes. `CmFeedActivityNew.onBackPressed` uses `f.COLLAPSED`, which must become `SlidingUpPanelLayout.PanelState.COLLAPSED` in the same pass. Other references to the short names probably exist and still need a look.

A test should check that collapsing the panel, including through back press, finishes the activity. It should also check that expand, slide, anchor and hide do nothing.